The streaming send-message coroutine in the support chat package still relies on a set of in-house helper classes for things the Kotlin standard library already provides: the Unit value, rethrowing a failed resume result, the failure wrapper used when parsing an event, UTF-8, prefix checks and trimming on SSE lines, and closing the response when a failure happens. Move this class onto the standard-library equivalents so that it matches the rest of the coroutine machinery and no longer depends on those helpers. Streaming behaviour has to stay exactly as it is, including how lines are filtered and how unparsable events are skipped.

SendMessageStream is a suspend-lambda style class. invoke creates a fresh copy bound to the scope, runs invokeSuspend with a unit value and returns it. invokeSuspend rethrows a failed resume result, builds an OkHttp POST with an event-stream Accept header and a JSON body of message and session_id, and encodes that body as UTF-8 when the content type declares no charset. It then reads the response line by line. Lines that do not start with "data:" are skipped. The prefix is removed, the rest is trimmed and empty payloads are ignored. The payload is parsed as JSON, and a parse error becomes a failure marker that is then turned into null. If anything throws, the response is closed with the failure attached and the failure is rethrown. At present every one of these small steps goes through a local helper: UnitValue, ResultThrower, Failure, TextCharsets, StringPrefixes, StringOps and Closeables.

I want this class to use kotlin.Unit, ResultKt.throwOnFailure, ResultKt.createFailure together with Result.Failure, Charsets.UTF_8, StringsKt.startsWith, removePrefix and trim, and CloseableKt.closeFinally. That is the vocabulary the coroutine runtime itself uses. The one that matters most is the resume result: throwOnFailure has to recognise the failure object the runtime hands to invokeSuspend, and a local ResultThrower may not recognise that same type. Returning Unit.INSTANCE from invoke and invokeSuspend also lines up with what callers of a suspend function expect.

I could keep the helpers and only delegate them to the standard library, but that keeps an extra layer in place for no gain, so I am swapping the call sites directly. I am not changing the control flow: the labelled loop, the skip rules and the close-then-rethrow ordering all stay as they are.

There are edge cases where the semantics must match. startsWith is called with ignoreCase set to false, so the prefix check stays case-sensitive. trim from StringsKt returns a CharSequence, so the toString call stays. createFailure returns an object that is an instance of Result.Failure, so the instanceof check has to test that nested class, otherwise a parse error would reach the cast to JSONObject and fail there. closeFinally has to suppress any close error onto the original failure and must not replace it. I will check that the standard-library version behaves the same as Closeables on that point, and also on a null response.

Other changes follow from this. The old imports go away. Other classes probably use the same helpers, so I need to look at whether any are still referenced, or whether they can be removed once this class and its siblings have moved over. The build must have the Kotlin stdlib on the compile classpath, which the coroutines dependency probably already brings in.

A test should pin down these behaviours. A failed resume result is rethrown before any request is built. The request carries UTF-8 when the content type has no charset. Lines without the exact "data:" prefix, and blank data lines, are ignored. Malformed JSON in a data line is skipped and does not throw. A failure during reading closes the response and propagates the original exception. invoke returns Unit.INSTANCE.